The view lookups in the login screen, and in other activities and dialogs across the app, still cast every findViewById result by hand. With the current SDK these casts are redundant. They clutter the code and raise "redundant cast" warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In LoginActivity, findViews assigns each field from findViewById with an explicit cast: EditText for the two text inputs, CheckBox for the checkboxes, TextView for the find-password link, and Button for the three buttons. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That is probably why the build flags these casts, so I will drop them. Every call here assigns straight into a typed field, so inference always has a target. Where a result feeds directly into a method call or expression, a cast or typed local would still be needed. ResetPswActivity, RegisterActivity, TextInputDialog, AddInfoActivity, ChangeLoginPswActivity, GetHospitalActivity and others get the same edit.

Behaviour should be identical. If a layout id points at the wrong widget type, the implicit cast still fails at runtime just as the explicit one did. I am only removing casts, so the fact that checkBoxAutoLogin and checkBoxRemeberPwd both resolve R.id.checkBoxRemeberPwd stays as it is. Checks should confirm that the project compiles, that the redundant-cast warnings are gone, and that the login screen still inflates and restores the auto-login state.